When a phone contact has no display name, or an empty one, the dialer's contact list and the contact picker should still load rather than fail or show a broken row. A contact with no name at all should be left out. A contact with an empty name should still appear, with its number and no initial letter. Both screens should behave the same way.

Both the dialer's contact list and the contact picker build their rows from the phone's contacts, probably by reading the display name and taking its first character as the row initial or fast-scroll section. If so, a null name would fail when that character is read, and an empty string would fail on the character lookup. I still need to check where each loader does this. The guard should sit where rows are built. A row with a null name is dropped, because there is nothing meaningful to show. A row with an empty name is kept, because its number is still useful, and its initial is simply blank. Both loaders need the same rule, so neither screen can break on data the other accepts.

The test serves three rows through Phones.serve: one with a null name, one with an empty name, and one named Bob. It grants the permissions, then opens each activity in turn. For each, it waits for contactAdapter and asserts two items. It also asserts that the first row's number is "222", which pins both the kept empty-name row and its sort position ahead of Bob.